The failure handler for updating the FCM token logs through calls with unreadable names (`a_2.a.n`, `a_2.a.d`), and so does much of the app. Nobody can tell at a glance what these calls do. They should become clearly named logging calls that keep the same tag, exception and message.

In `CompleteAuthUseCase`, the FCM token update is fired off and its `onError` makes two calls on `a_2.a`. The first is `n(TAG)`. The second is `d(exception, "Failed to update FCM token")`, which is probably an error log with the cause attached. The names say nothing, and every other call site shares the same problem. I'll add one small logger object in the `jk` package that hands each call to Timber, with plain methods: `tag`, `debug`, `warn`, `debugValue` and `error`. I'll then point every caller at it instead of giving each file its own wrapper. Here the call becomes `AppLog.logger.tag(TAG)` followed by `AppLog.logger.error(exception, ...)`. Order matters because the tag applies only to the next message.

The other callers need the same switch. Some of them, such as `ProductsFragment` and `DashboardsSettingsFragment`, currently call `a_2.n` and `a_2.c` without `.a`. Those still need a look to make sure the new object offers an equivalent at that level. A test should check that the token failure reaches Timber as an error, carrying the tag, the exception and the message.